Unmarshalling a binding element fails. Whenever the binding handler hands an event to its superclass's handler (start or end of an element, start or end of an attribute, or text arriving in the initial state), it ends up re-entering its own state machine instead. The result is unbounded recursion rather than parsed documentation and extension content. Separately, the class's validation grammar is built eagerly when the class loads, even when nobody asks for validation. Binding elements should unmarshal correctly, with inherited content handled by the parent type. The validation grammar should be prepared only when a validator is actually requested.

Right now, in state 0 of BindingTypeImpl's inner Unmarshaller, every event that belongs to the inherited content goes to a spawnSuperClassFrom... call built with `new BindingTypeImpl.Unmarshaller(context)`. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The name resolves to the nested class of BindingTypeImpl itself, so the "superclass" child is just another copy of the same state machine, and it also starts in state 0. Each event it receives in that state spawns yet another copy and forwards the event again. So the first foreign or documentation element probably recurses until the stack runs out. The content that StartWithExtensionsTypeImpl is supposed to handle never reaches its handler.

The fix is to construct the parent type's inner class against the same outer object. A qualified instance creation, `((StartWithExtensionsTypeImpl) BindingTypeImpl.this).new Unmarshaller(context)`, looks up the member type Unmarshaller in the static type StartWithExtensionsTypeImpl. That selects the parent's state machine, and it still binds to this very object, so fields the parent fills in land on the BindingTypeImpl instance. I keep the target state 5 and the rest of the state machine as they are. Only the handler being spawned changes.

I don't want to rename the nested class or drop the shadowing to avoid the ambiguity. Every generated Impl in this family names its handler Unmarshaller, and other code probably depends on that. The cast-qualified form keeps the naming intact and makes the intended level explicit. The same defect exists one level up, and fixing only this class would just move the recursion. So StartWithExtensionsTypeImpl has to spawn the DocumentedImpl handler in the same way. BindingOperationTypeImpl and TypesTypeImpl have the same pattern and need the same treatment. TypesTypeImpl's current `(TypesTypeImpl.this).new Unmarshaller` form also resolves to its own class. The remaining generated Impl classes still need a look for the same pattern.

The second issue is the static grammar. BindingTypeImpl builds schemaFragment in a static initializer by calling SchemaDeserializer.deserialize("") and holds it in a static final field. Any trouble in that call probably surfaces as a class initialization failure, which would make the type unusable even for plain unmarshalling without validation. I'm making the field non-final and filling it in createRawValidator on first use, guarded by a null check, then building the REDocumentDeclaration from it as before. The other Impl classes get the same lazy pattern, so the type hierarchy behaves consistently. The string argument itself stays exactly as it is. What it encodes is unclear to me, and it isn't mine to touch here.

One edge case is concurrency. The null check isn't synchronized, so two threads validating at once could each deserialize. The later assignment simply replaces the earlier one. Each call builds from the same input, so I expect that to be harmless apart from the duplicated work, but it is worth keeping in mind. If deserialization throws, the failure now happens at validator creation instead of class load, and the field stays null, so the next call retries.

A test should unmarshal a binding element that has documentation, an extension element and operation children, plus its name and type attributes. It should complete without a StackOverflowError and populate both the inherited fields and _Name, _Type and _Operation. A similar document should exercise binding operations with input, output and fault, and a types element with arbitrary content. A further test should check that loading and unmarshalling work without calling createRawValidator. It should also check that repeated calls to createRawValidator reuse the same cached grammar.